When the radio player screen is reopened while audio is already playing, the stream restarts from the beginning or jumps to another track. Reopening the screen should leave the current playback alone. It should only start playing when the player is stopped, or is paused on a different playlist.

The repeat and shuffle controls also ignore their real state. Every tap on repeat sets "repeat current song", and shuffle always reads as sequential. Reloading or expanding the playlist resets repeat to off.

The player should keep and show the modes the user chose. Closing the screen should stop the blinking indicator.

When the audio service connects, the callback checks `autoPlayTrack` and `autoPlayPending`. If a track index came in the intent, it calls `playTrack(autoPlayTrack)`. Otherwise, if auto-play is pending, it calls `playTrack(0)`. Neither call looks at what the service is already doing. Leaving the player and coming back through the launcher starts a fresh bind with those flags set, so a stream that is already running gets cut and restarted. The flags are one-shot, but one shot is still too many when the service is busy.

I want to gate both calls on the service's state. I'll compare our `playlist` with `audioService.getPlaylist()` using `matches`. The track should start only if the service `isStopped()`, or if it `isPaused()` on a playlist that doesn't match ours. If the service is playing, it stays untouched. If it is paused on this same playlist, the user paused it on purpose, so I leave that alone too.

Both flags still get cleared either way, so a later rebind in onStart can't start playback. The early return after the intent track also stays as it is. I'm not dropping auto-play entirely, because a cold launch with a stopped service still has to start the stream. The callback now calls `playlist.matches(...)` directly, so I should confirm that `playlist` is always set by the time the connection callback runs.

The repeat and shuffle problems have a shared cause: hard-coded starting values. `getPlaylistMode` sets `shuffleMode` to SEQUENTIAL before testing it for null. That test can never pass, so neither `playlist.shuffleMode` nor the fallback branch after it is ever consulted. Starting from null lets that existing fallback chain do its job, so I don't need a new lookup.

The repeat click handler switches on a constant OFF, so every tap lands on ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. The handlers for playlist loaded and PLAYLIST_EXPANDED seed `playlistRepeatMode` with OFF, which wipes the user's choice on every reload. They should carry the current `playlist.repeatMode` forward the same way, and the comment there needs to say that. Later code in those handlers may still replace this value from `currentPlaylist`; that stays as it is.

Two smaller fixes go along with this. The asset track-info path reads `playlist.folder` without checking `playlist` for null. A null guard is enough, because the path building already treats a null or empty folder as "no prefix". The view teardown nulls `trackTitleView` and `seekBar` and hides the refresh action, but it leaves the blinking indicator running. It should call `stopBlinking()` as well.

The sibling player activities have the same hard-coded modes and the same unconditional auto-play. They need the same treatment so every player type behaves alike.

For tests, I'd pin down each service state on bind:
- a playing service gets no `playTrack` call;
- a stopped service plays the intent track, or track 0;
- a service paused on the same playlist is left paused;
- a service paused on a different playlist starts ours;
- both flags end up cleared in every case.

Beyond the bind cases:
- tapping repeat should step through the cycle from the current mode;
- after a load or expand broadcast, the repeat mode should be unchanged;
- `getPlaylistMode` should return `playlist.shuffleMode` when a playlist exists;
- track info for an asset should not crash when `playlist` is null.